The hand-written binding classes, MainBinding among them, depend on a local bindingsupport package: its LayoutBinding interface and its ViewBindingUtils lookup helper. They should build on the standard AndroidX view binding contract and lookup instead. Then the project no longer carries its own copy of that support code, and the bindings behave like standard ones for any code that expects a ViewBinding.

MainBinding implements bindingsupport.LayoutBinding. To get the bottom navigation (id bnve) and the view pager (id contentHolderViewPager), it calls ViewBindingUtils.findChildViewById(id, rootView). It nests null checks around each lookup and only builds the binding once both views are found. The AndroidX library offers the same two pieces as ViewBinding and ViewBindings.findChildViewById. So the job is to switch the imports and the implemented interface to those, and keep the lookup logic as it is. The one trap is that the AndroidX helper takes its arguments in the other order, (rootView, id). A mechanical rename would pass an int where a View is expected, which the compiler should catch, so I swap the arguments at each call.

The same swap has to happen in HomeBinding, LiveBinding, SublistBinding, IntroBinding, LanguageBinding and probably other bindings too. The lookup order and the id that is reported on a missing view must stay the same. I still need to check that the viewbinding artifact is declared as a dependency and whether the bindingsupport package can be deleted afterwards. A test should inflate the main layout and check that bottomNav and viewPager are bound. It should also check that a missing bnve still produces the missing-view error.